The accounting transaction screens and the inventory and transaction helpers reach the database through two different entry points. Some places use one class for row selects, queries and updates, while others, like the transaction details screen, already import the other class as well. Every database access should go through the one established entry point. That way a single place governs queries and connection handling, and the older duplicate can eventually be retired without a hunt for leftover callers.

This details pane deletes a journal line and recomputes the transaction totals. It calls DbQuery.selectRow to read the line's account, amount and side before the delete, DbQuery.update for the DELETE on TransactionAccInfoX, and DbQuery.query in setDebitCredit to total the debit and credit lines. The sibling details class already imports UseDB next to DbQuery, so the code is part-way through a move to one entry point. The smallest correct step is to point these calls at UseDB's selectRow, query and update, with the same SQL and varargs parameters, and to swap the import. That is better than wrapping or keeping DbQuery alive as a delegate, because the goal is to drop it.

Before I do that I have to confirm that UseDB's methods have matching signatures. They must accept the Integer from Integer.valueOf(lineId) and the plain string recordId as parameters. selectRow must still hand back an empty Hashtable, not null, when no row matches, since the code calls line.get on it right away. query must still return String arrays in column order. The same replacement is needed in InventoryUtils, TransactionUtils and TransactionsDetails, and probably other callers too, so I'll search the project for any remaining DbQuery use. A test should delete a journal line and check two things: the account balance is adjusted on the opposite side, and the transaction's debit and credit totals match the lines that remain.